At start-up the app has no hook for the one-time migrations that run before the wallets are set up: the price-alerts flag and the settings need carrying over from older storage. It also has no way to report wallets that fail to set up. The main view model should be able to hold those migrations. A wallet whose set-up fails at start should be logged, and start-up should carry on rather than stop.

Today MainViewModel takes a batch of optional collaborators in its constructor, such as deviceRepository and context, and it holds the UI state flow and the pairing logic. It has no field for the start-up migrations, even though the start coroutine (ActionCoroutine2 kind 11) needs to reach them. I am adding priceAlertsMigration and settingsMigration as nullable vars, not constructor parameters. No binding supplies them yet, and changing the constructor would ripple into every place that builds the view model. Because they are nullable, the migration runner has to tolerate absence. MigrationTask already calls migrate() only through a null-safe call, so a missing settings migration is skipped.

GemAppStartService now has setupWallets, which returns one message for each wallet that failed. So I need a sink for those messages that doesn't need an instance. A companion logStartFailure that logs each message with Log.e under the "MainViewModel" tag is enough, and the start carries on afterwards. The caller that loops over the failures probably still needs a look. A test should check that a null settingsMigration is a no-op, and that one failing wallet does not abort start-up.